Linkage and scene screens look up devices through several different local-data accessors. This screen uses `DeviceManager`, while its sibling screens use their own helpers. So device names and beans can come from different sources. Every device lookup by serial number on these screens should go through the one shared local device store, so edits show the same device data everywhere.

When an existing condition is edited, this wind-speed screen walks the linkage conditions to find the one matching `conditionSerialNo`. It then takes the device serial from it and reads the name through `DeviceManager.getInstance(this).getDevice(deviceSerialNo).getName()`. The sibling screens do the same lookup through other helpers (`DeviceRepository`, `DeviceDbManager`, `DeviceBeanManager`, `DeviceDataManager`). These are being moved to `DeviceDBManager.findDeviceBySerial`, and this screen should follow so every screen reads one source. The change is only the import and the single call. The floor/room name and area coding still come straight from the condition, so they are unaffected.

I am not adding a null check here. The call chains `getName()` on the result, just as the wind-direction screen does. That means a device missing from the local table still throws, as it did before. The mode and switch screens do guard against null, so a later pass could align this one with them. A test should open the screen in edit mode for a condition whose device exists, and check that the name matches what `findDeviceBySerial` returns.